The getters on `Location` wrap every call to `getAsString` and `getAsDouble` in a cast to the type the helper already returns, such as `(String)getAsString("name")` and `(Double)getAsDouble("latitude")`. These casts do nothing. They add noise to dozens of one-line accessors and draw redundant-cast warnings from the IDE and lint. That hides the casts in the model layer that really do matter. The accessors should read cleanly and behave exactly as they do now, matching the same cleanup being made across the other `SyncObject` subclasses.

Every accessor in `Location` has the same shape. It calls a typed helper on the base class and then casts the result to the declared return type: `getMapOid`, `getName`, the address, phone, email and website fields, the social URLs, and the two numeric ones, `getLatitude` and `getLongitude`. The string getters assign the result of `getAsString` to a `String` return and the numeric ones assign `getAsDouble` to a `Double` return. The cast only compiles as a no-op if the helper's static type already matches. The `Tagging` comment states this for `getAsString`. I am inferring that `getAsDouble` returns `Double` and not a primitive `double` from the same pattern, and I will confirm that on `SyncObject` before relying on it.

The cause is just accumulated boilerplate, probably copied from getter to getter. The casts change neither the compiled behaviour nor null handling. Casting null to `String` or `Double` yields null, and dropping the cast likewise passes null straight through, so a missing column still comes back as null from each getter. If `getAsDouble` did return a primitive, the cast would have been boxing and removing it would still autobox. In both cases the observable result is a `Double`.

I am choosing to delete the casts outright rather than other options. One option is to keep them for "documentation". Another is to add `@SuppressWarnings` on the class. Both leave the noise in place. The suppression would also hide real warnings elsewhere in the class, so plain removal is the honest fix. I am not restructuring the getters into something generic keyed on column name. They implement `IContactInfo` and `ISocialData`, and the explicit method names are part of those contracts. The setters and `@Override` annotations stay as they are.

The same cleanup runs across sibling classes: `MapSetting`, `Map`, `Tag`, `Tagging` and `Navigable` for string getters, and `Person.getRoleList` for a list. There are also `propertyNamesAndTypes` in `Reminder`, `Rating` and `RelatedSession`, the `findFirstByCriteria` calls in `Bookmark` and `EventSetting`, and a doubled `String[]` cast in `PostScanDialogFragment`. Some of those are less trivial. Dropping the `LinkedHashMap` cast only compiles if `super.propertyNamesAndTypes()` is declared to return `LinkedHashMap<String, Class<?>>`. Dropping the `Bookmark` and `EventSetting` casts needs `findFirstByCriteria` to be generic on the class argument. The `Person` change relies on whatever generic typing `getAsList` has, and its existing comment already notes the unchecked-element risk, which I am not changing. I need to check each of those signatures rather than assume them. In `Location` itself there is no such dependency beyond the two helpers' return types.

The edge cases are small. A Location whose `latitude` column holds null must still return null from `getLatitude`, not throw. Interface implementations must keep returning the same values. Because nothing but the casts is touched, column keys such as `address_2`, `email_2`, `website_2` and `phone_other_type` must stay spelled exactly as now. I will be careful not to alter a key string while editing each line.

A test should pin down that round-tripping values through the setters and getters is unchanged. Set a name, address fields and social URLs, then read them back equal. Set latitude and longitude to specific `Double` values and read them back. Leave a field unset and confirm the getter returns null. Beyond that, the main check is that the project compiles and the redundant-cast warnings for these accessors are gone.